The spray OTA screen downloads its firmware images over plain HTTP, and so do the other OTA and firmware download screens. Every firmware download should use HTTPS, fetching the same files from the same hosts, so that updates are not fetched over cleartext connections.

Right now the spray OTA activity builds its download URL from two choices. isV1Version() selects the V1 or V2 image family, and versionType decides which slot to fetch: 'B' gets the A image, anything else gets the B image. All four resulting URLs are hard-coded with an http scheme. The host, paths and slot logic are all fine; only the scheme is the problem. So I only switch each of the four strings to https and leave the branching untouched. I could instead allow cleartext traffic in the app's network configuration, but that keeps the transfers unencrypted and just quiets the platform. Changing the URLs is the narrower fix.

The same pattern appears elsewhere. OtaDeviceActivity has DOWNLOAD_URL, SkinMiniOtaDialog builds a DownloadManager.Request, and one more screen enqueues an ota.img request. All of these need the same scheme change. Otherwise one path keeps fetching over http. I still need to confirm the servers actually serve these exact paths over https, because a missing certificate or a redirect would break downloads. A test should check that each of the four version and slot combinations resolves to an https URL with the same file name as before, and that a download through DownloadManager still completes.